The Settings tab in the app's navigation host renders the wrong content. Its route is wired to a lambda meant for another purpose instead of the settings screen. Settings should show its proper screen, built from the lists view model alone, with no navigation controller.

In the navigation graph builder, the SETTINGS route is registered with a composable lambda created as ViewModelRouteLambda(linkListsViewModel, 2). The comment beside it says SETTINGS content is built from the view model alone, without the controller. The LISTS route, by contrast, uses ComposableRouteLambda with both the view model and navHostController. My guess is that these lambda classes dispatch on the integer tag, so the class together with the value 2 picks what gets rendered. ViewModelRouteLambda with tag 2 probably lands on some other screen's body rather than the settings content. That would explain the wrong screen.

The fix is to build settingsContent as ImageContentLambda(linkListsViewModel, 2). That keeps the view-model-only shape and the tag, and leaves the c1.a_2 key and the route string alone. I still need to check that ImageContentLambda's case 2 really renders settings and that it takes a view model. A test should navigate to Tab.SETTINGS.route and assert that the settings screen appears.